The class behind the delivery-address input callbacks in the order card has to be renamed to FiltroListener, because the order editor test constructs it directly and will use that name. Its behaviour must not change. Street, number, complement, district, city, state and ZIP code must each still update their own field of the delivery address. ZIP formatting and state normalisation must also keep working as they do now. Every reference has to move to the new name in the same step, or the project stops compiling and the test breaks.

Right now the order card builds seven callbacks for the address inputs, all with the same pattern. It computes a changed flag from composer.h on the OrderEditorViewModel and composer.f on the DeliveryAddress, then reads the cached slot with composer.K. If the flag is set or the slot holds the empty marker w0.n_2.a, it builds a new AddressFieldChange(viewModel, address, kind) and stores it with composer.f0. The callback is then cast to j5.c_2 and passed to SplashScreensKt.ValueInput. The kind argument runs from 0 for street to 6 for ZIP code, and the comment there says each field must keep its own index.

The need is only a naming one. The class must be known as FiltroListener, and the test now calls it by that name. Nothing about what the callback does is meant to move. The class still implements j5.c_2, and its constructor still takes the view model, the address and an int, storing them in kind, viewModel and address. The comment saying the id only selects the branch and never changes after construction still holds. So the work is to rename the class in its own file and move that file to match. Then I update every construction site in the card, all seven, and keep the same argument order and the same index for each field.

I could leave the old name behind as a thin subclass or forwarding class, so that any caller I miss keeps compiling. The class is final, though, so a subclass is not an option. A second forwarding class would leave two names for one thing, and anyone reading the card would have to work out which one is real. A clean rename is simpler, and the compiler will point at any reference I forget. I still plan to search the whole project for the old name, because other files that build these callbacks probably exist and need the same edit.

The easiest mistake in a mechanical edit like this is touching the numbers. Moving one index would send, say, the complement text into the district field, and it would still compile. So I keep every constructor call exactly as it is apart from the class name: 0 street, 1 number, 2 complement, 3 district, 4 city, 5 state, 6 ZIP. The caching around each call stays as it is, and so do the ValueInput arguments, including the "#####-###" MaskTransformation on the ZIP input and the composer flags.

Besides this file and the class file, the existing test in NovoPedidoTest has to change. It constructs the callback directly with kind 6 and kind 5 and calls i on it. Those two calls switch to the new name with the same arguments and inputs.

That test is what should pin the rename down. After "20040020" goes through kind 6 and "rjx" through kind 5, it reads the delivery address back and expects "20040-020 RJ Avenida Paulista". That assertion covers the ZIP formatting, the state normalisation and the street being left alone, so passing it shows the renamed class still sends kinds 5 and 6 to the right field. If time allows, I would also like a check that the number, complement, district and city indices each reach their own field, since the test does not cover those.